In the User model, the lookup by profile number and the delete-by-profile-number method store their query results in a local named `user`, though it holds a list of possibly several rows. Rename it so readers don't mistake it for a single record.

Both getUserByProfileNo and the delete method run a query on profile_no and keep the result in a List<User> called `user`. The comments already warn that profile_no is not declared unique, so more than one row can come back. A singular name hides that, and calls like `user.get(0)` or `user.size()` read as if one object were being indexed. A plural name makes the "first match only" behaviour plain, which is the point the comments are trying to make.

The fix is a pure rename of the local to `users` in both methods. The queries, the size check, returning null or the first element, and deleting only the first match all stay exactly as they are. Nothing outside these methods refers to the local, so no other code needs to change. Existing tests, if there are any, should pass unchanged. A test for lookup and delete with duplicate profile numbers would pin down that only the first row is returned or removed.